The account page tests contain a standalone test that repeats the whole register-and-send-code flow with a second email only to check that the app declares the INTERNET permission. That duplicated setup slows the suite and adds a near-copy test to maintain. The permission check should stay. It should run at the moment the code has been sent in the existing full registration flow, and the redundant test should go away.

Right now theServerCallsHaveTheInternetPermission builds a fresh accountPage, taps "No account? Register", enters cy@example.com, taps "Send the code to my email" and waits for "The code was sent to your email." Only then does it read the requested permissions from the package manager through RuntimeEnvironment.getApplication() and assert that "android.permission.INTERNET" is in the list. The test above it already walks the same steps for ana@example.com and waits on the same condition. So the standalone test adds no coverage of the flow. It only adds the permission assertion. I will move the comment, the package lookup and the assertTrue into that longer test, right after the "code sent" wait and before the code is entered. Then I delete the standalone test. The assertion stays next to the point where a real device would open a socket, which is what the comment explains.

Keeping a separate test with a shared setup helper would also work. But the permission is a static manifest fact and does not need its own flow. Its failure message still prints the declared list. A missing permission now fails the larger test at that step, not a separately named one. That is acceptable, because the message makes the cause clear. The imports for RuntimeEnvironment and assertTrue are already used in this file, so nothing else needs to change.